Two problems in the web view dialog. First, when a page closes a popup window it opened, that window stays attached and is never cleaned up. Second, cookies copied into the web view's cookie store are often not applied, because they are registered under a bare domain rather than a proper URL. Pages that need login cookies or use popups then misbehave.

The WebChromeClient in WebViewFragment has a window-creation override but no onCloseWindow handler. A script calling window.close() on a child window therefore leaves that WebView in its parent view, still alive. I'll handle onCloseWindow by detaching the closed window from its parent ViewGroup, if it has one, and then destroying it. I'll ignore the call when the window is the fragment's own webView, since tearing that down belongs to the fragment's lifecycle, not to page script.

For cookies, the loop passes cookie.getDomain() straight to CookieManager.setCookie as the URL. A domain such as ".example.org", with no scheme and a leading dot, is probably not parsed as a valid URL, so the cookie is dropped. I'll strip one leading dot and prefix https:// when getSecure() is true, otherwise http://. The "domain=" attribute in the cookie string stays as it is. Path and expiry are still dropped, and the comment should say that a URL is now built from the domain. A test should check that a dotted domain cookie can be read back from the CookieManager for its host, and that secure cookies are registered under https.